The log timestamp column constant in Logs is spelled fIELD_TIMESTAMP, lowercase f, unlike every sibling FIELD_ constant. That makes it easy to mistype and confusing to read. It should follow the same naming as the other field constants, wherever it is used.

Logs declares FIELD_ID, FIELD_UPLOADED and FIELD_DESC, but the timestamp column is fIELD_TIMESTAMP. Only the identifier is off. Its value is still "timestamp", so the SQL is right: TABLE_LOG_CREATE builds the table with that column, and the query over LOG_TABEL_NAME for rows not yet uploaded selects it. The trouble is that anyone reaching for FIELD_TIMESTAMP gets a compile error, and the odd casing reads like a bug.

I'll rename the constant to FIELD_TIMESTAMP and update every reference: the table definition and query in DBAdapter, plus the ContentValues constructor and getContentValues in Logs. Keeping an alias under the old name would just preserve the inconsistency. The string value stays the same, so existing databases and schemas are unaffected and no migration is needed. Other files may still use the old name, so I'll search the project, and the build will catch any I miss. A test can round-trip a Logs through getContentValues and the ContentValues constructor to confirm timestamp survives.